The paged reader's smooth-scroll task needs to keep finding the view of the anchored page now that the page reference reaches Java callers only through a getter, not a public field. Without this the code no longer builds, and scrolling to a saved reading position breaks.

When the scroll target is a PointF focus, SmoothScrollTask gets the LinearLayoutManager from readerPagerView. It asks it for the child at viewerAnchor.page.index and pans only if that child is a PanelReaderView. The page must also be laid out with a nonzero height first, or the task retries. The page reference is probably now a Kotlin class; the test builds it as PageRef("colours", 0). That means Java sees its index as getIndex(), and the direct field read stops compiling.

I could put @JvmField on the Kotlin property to keep the field access. But that bends a shared type for one Java caller, so I'll call getIndex() instead. The lookup, the casts and the retry when the page is not laid out all stay as they are. Other Java code that reads page.index probably needs the same fix, and I still need to look for it. A test should restore an anchor on a later page and check that the pan lands on the PanelReaderView at that index.